The tagging view model publishes auto-tag and preview progress through a one-letter call, `p`, on its progress holders. Nobody reading the code can tell what that call does or on which thread it delivers. That matters because the tagging screen depends on these updates arriving in order: loading, then success, empty or error, a cleared state, and a cancelled state. Every progress update in the view model should go through the standard, well-known way of setting a value. The result should be readable and should deliver each state immediately and in sequence, with no change to what the screen sees.

Today every progress transition in `TaggingViewModel` goes through `melviRexProgress.p(...)` or `previewProgress.p(...)`. That covers the loading, empty, success and error states in `startMelviRex`. It covers reset, loading, success and error in the two preview flows, and the loading and error states in `setupEnvelope`. It also covers the null written by `clearProgress` and the cancelled state, which is loading with `false` as data. What `p` is meant to mean is unclear from its name. That is the whole problem: a reader cannot tell whether it sets synchronously, posts, or does something else. I want each call site to state its intent plainly.

I'm replacing each `p` call with `setValue`, keeping the same arguments. The other obvious option is `postValue`, but I don't want it here. It delivers asynchronously and merges values that arrive before the main thread runs, so a quick loading-then-success sequence could lose the loading state. It could also reorder the cancel path against a late success. The cancel path sets loading with `false` precisely so the UI can tell a cancelled run from an active one. Losing or merging that emission would change behaviour, so `setValue` keeps delivery synchronous and in order.

The catch with `setValue` is that it must run on the main thread, so I'm checking each caller. The comment on `saveDraftForPreview` says results are delivered on the main thread. Its success and error lambdas are probably behind an `observeOn` for the main scheduler, and I need to confirm that `startMelviRex` and `setupEnvelope` do the same after `subscribeOn(Schedulers.io())`. `startMelviRex` needs the closest look because it sets state inside a per-document loop and returns early with `return@n` when a document has no tabs. The `viewModelScope.launch` block in `saveTabsAndPutEnvelopeForRecipientPreview` probably runs on the main dispatcher by default. Still, I need to check that the repository calls inside it switch context internally and don't move the continuation off main. The synchronous entry points are called from the UI: `resetPreviewProgress`, `clearProgress`, the first loading state of each flow, and the cancel path. If any callback turns out to run on a background thread, that site needs a main-thread hop first rather than falling back to posting.

There are some edge cases. `clearProgress` passes null, which `setValue` accepts, so observers need to keep tolerating a null `Resource`. `resetPreviewProgress` uses `autoTagEmpty` with null data, and the loading states in the preview flows also carry null data, while melvi-rex loading carries `true`. These payloads stay exactly as they are. In `startMelviRex`, an empty or successful document sets progress once per document and an error reports for the whole run. That per-document behaviour is unchanged, and with synchronous delivery every one of those emissions reaches observers.

Nothing outside this file changes. The fragments observing `melviRexProgress` and `previewProgress` read the same `Resource` values in the same order. The only real difference is that delivery is now plainly synchronous.

A test should use an instant task executor and trampoline Rx schedulers. With an observer recording emissions, it should check that `startMelviRex` produces loading then success for tagged documents. It should check loading then empty when a document returns no tabs, and loading then error with the throwable's message on failure. For the preview flows, it should check loading followed by success or error. `resetPreviewProgress` should yield the empty state with null data, `clearProgress` should yield null, and cancelling should yield loading with `false`. The test should also confirm that no intermediate state is dropped.